When USB permission is granted, the activity connects using the default vendor and product IDs instead of the device the permission was granted for. It should connect to that device. The USB broadcast receiver is also never unregistered when the activity is destroyed, so it outlives the activity.

Right now the receiver's permission branch pulls the UsbDevice out of EXTRA_DEVICE and checks that it is not null. It then ignores it and calls OnClickButtonConnectDevices(vendorIDDefault, productIDDefault). If the user approves a device that isn't the default one, the code still tries the default IDs, and the connection either fails or targets the wrong hardware. The device is already in hand, so I'll pass device.getVendorId() and device.getProductId() and keep the existing null check in front of it. I'll also correct the comment that describes the old behaviour.

In onDestroy, mUsbReceiver is never unregistered. That probably leaks the receiver and could cause late callbacks into a dead activity. I'll call unregisterReceiver(mUsbReceiver) before super.onDestroy(). I still need to confirm the receiver is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver throws. A test should grant permission for a non-default device and check that the connect call gets that device's IDs. It should also check that destroying the activity does not throw.